Every binding class stores itself on its root view under the hard-coded integer 2131296654. That number only means the dataBinding tag id in one particular build. Whenever resource ids shift, the key silently points at another resource, and looking the binding up from its view breaks. The key should follow the resource wherever its id lands.

Right now the constructor of ItemOperationDateInputBindingImpl assigns the views, clears their tags, calls root.setTag(2131296654, this), and then invalidateAll(). The magic number is meant to be the dataBinding id. Nothing ties it to that resource, so a new id assignment in the payments module or its dependencies makes it wrong with no compile error. The same literal appears in every binding in the package, including ItemOperationCalculationBindingImpl, ScreenOperationFailBindingImpl, TransferAmountItemBindingImpl and others. They all need the same fix so the root tag key stays consistent across them.

I'll use R.id.dataBinding and import com.pellaza.fbspayments.R where a file doesn't already import it. This is better than updating the literal, because any literal goes stale again the next time ids shift. A test should inflate the item and check that the root's tag under R.id.dataBinding is the binding itself.